The Robolectric job tests carry numbering codes such as J33, J34 and J35 in their class Javadoc and at the front of every test method name, for example j33AKnownPromoterOpensTheCertificationWhichIsSentForReview. These codes mean nothing to a reader who lacks the list they come from, and they make the names harder to read. Test names and class descriptions should state only the behaviour under test, so that failures and reports read as plain sentences. The same cleanup applies to the business-information and trade job tests.

The certification, financing and promoter test class has a Javadoc that opens each topic with a code: "J33 special certification through a promoter's QR code, J34 financing, J35 the promoter's code and customers." Its five test methods carry the same prefixes. j33 and j34 come before sentences that start with "A", and j35 comes before "APromoterSees…". The test bodies do not depend on the numbers. They scan codes, log in, apply for financing and assert toasts such as "不是有效的推广员二维码" and "请输入正确的11位手机号", and none of that refers to J33–J35. The prefixes only add noise to the names and to test reports.

I remove the codes and leave the descriptive wording as it is. I drop "J33", "J34" and "J35" from the Javadoc and keep the topics. In each method name I cut the jNN prefix, and the next letter becomes the start of the name, so j33AKnownPromoter… turns into aKnownPromoter…. Names without an article work the same way: j30MyRecords… turns into myRecords… and j27TodaysSupply… turns into todaysSupply…. Another option is to keep the numbers in a comment or annotation. They have no meaning here, though, so I delete them rather than move them elsewhere. BusinessInformationJobsTest (J30–J32) and TradeJobsTest (J27–J29) get the same treatment, so the suite stays consistent.

I change nothing in any test body, so the behaviour stays the same. Within each class the new names must stay unique. Dropping the prefix could in theory make two names collide, but each sentence here is already distinct. JUnit finds tests through @Test, so renaming needs no other wiring. Test filters, CI settings or docs that name a method could break, and I should grep for the old identifiers. The check is simply that every renamed test still runs and passes.